Rename the public `coreActivity` constructor property of the `ActivityDelegate` base class to `activity`. Delegates read it constantly, and the longer name is clunky. Every subclass, such as `SecurityProviderDelegate`, should keep compiling and behaving as before.

`ActivityDelegate` takes a `CoreActivity` as a public `val coreActivity`. It forwards `di`, `diContext`, `diTrigger` and `lifecycle` to it, so each delegate shares the activity's injection container and lifecycle. Subclasses use the property directly. `SecurityProviderDelegate`, for example, reads `coreActivity.application` to check Google Play services availability. The name repeats the type, and `activity` reads more naturally at each call site. The type stays `CoreActivity`, so nothing about what the delegate can reach changes.

This is a pure rename. The four overridden getters must point at `activity`, and every subclass that reads `coreActivity` has to be updated too. `SecurityProviderDelegate` is one, and there are probably others elsewhere. Because the property is public, any outside code that references `delegate.coreActivity` also breaks and needs a look. Keeping a deprecated `coreActivity` alias is an option, but it would only prolong the clunky name. Compilation is the main check. An existing delegate test should still see the activity's `lifecycle` and `di` through the delegate.